The registration code in HttpClient and RegisterChecker is hard to read. Local variables have vague names such as categoryData1, l, diff, t, y1/y2, action, oneId (which actually holds the raw server response) and serviceFail (which actually marks the stage where a response is being parsed). RegisterChecker also writes records with the bare numbers 1 and 2 instead of the record kinds HttpClient already defines. I want both classes cleaned up so that names say what the values are and both classes use one definition of the record kinds. Behaviour must not change at all.

HttpClient builds the registration payload in a variable called categoryData1. It stores the current time in `l`. It measures how long a network switch takes using a variable named `diff`, although that variable holds a start timestamp, not a difference. In doRegister, `oneId` holds the raw response body, not an id. `serviceFail` is set to true right after the body arrives and back to false once `code` and `msg` have been read. So it really means "we got a response and are parsing it", and that state is what allows switching to another server on a parse error. The name suggests a service failure, which is misleading. doRegister also declares `oneidDomain` as null and assigns it a few lines later, and it copies the caught exception into a pointless `ex` variable.

RegisterChecker repeats the same logic. It calls `idStore.save(1, ...)` and `idStore.save(2, ...)`, while HttpClient has RECORD_CONFIG = 1 and RECORD_VALUE = 2 as private constants. Those literals will drift if the values ever change. The fix is to make the two constants package-private and refer to them as HttpClient.RECORD_CONFIG and HttpClient.RECORD_VALUE. The values stay 1 and 2, so stored records keep their meaning. That depends on RegisterChecker being in the same package as HttpClient. It currently uses the bare literals rather than the constants, so nothing yet shows it is, and I should confirm. I could move the constants into a shared holder or into the store class, but that is a larger move than this cleanup needs. Making them public is also unnecessary if package access is enough.

For names: categoryData1 becomes `payload`, which matches what RegisterChecker already calls it. `l` becomes `now`. `diff` and `t` become `startTime`. `oneId` becomes `result`. `serviceFail` becomes `isParsingResult`. `action` becomes `toServer`. The day-of-year variables y1/y2 become day1/day2. `oneidDomain` is initialised directly from ServerManager.getServer, and the catch block uses `e` directly.

The edge cases are in the catch logic, and I have to keep it exactly as it is. An exception that is not an IOException and happens outside parsing is rethrown without switching servers. The same happens when switchServer returns false. When a body was received and parsing throws a JSONException, the error is wrapped as a ServerException carrying the raw body. Otherwise the loop logs and retries against the new server. I must keep the flag's set and reset points exactly where they are: after the body is read, and after msg is read, before confirmServer. The code != 0 path throws ServerException after the flag is reset, so it is still not treated as a switchable failure. Rethrowing `e` instead of `ex` is fine because doRegister already declares `throws Exception`. The Chinese comment about allowing a server switch when parsing fails still applies, and the new flag name makes it clearer.

The date check in RegisterChecker keeps its condition unchanged. A later day-of-year or a later year still counts as a new day. Only the names change.

Since nothing changes in behaviour, tests should confirm equivalence rather than new features. Registration should persist the config under record kind 1 and the value under record kind 2, as before. A malformed JSON body should still produce a ServerException containing the body when no server switch happens. An IOException should still trigger a switch and a retry. A non-zero code should still fail without switching servers.